Several search screens in the user profile module recognise a scan result by comparing the event code with a bare literal, 9999. Replace this repeated magic number with one shared, named value so the scan callback is clearly identified and every screen agrees on it.

In UserBusinessInfoActivity, onClickEvent checks that the event's page equals TAG. When the code is 9999, it casts the data to a String, puts it in etBaseSearchQuery and clears searchModel.entname. The same literal appears in the food record, check sample, check result, order enter, additive, sampling, food check and licence screens. The scanner side that posts the event probably uses it as well. Nothing marks 9999 as "scan callback", and a typo in any one copy would silently break scanning on that screen.

I am moving it to a constant, SCAN_CALLBACK, in an EventCode class next to Event in the core eventbus package. Each activity then imports that class. The constant must keep the value 9999, or producers still using the literal will stop matching. Where the event is posted probably needs the same update, which I still need to check. Behaviour should not change. A test should confirm that a scan event for this page fills the query box and clears entname as before.